Today there are two distinct DuplicateNameException types: one in the registration wizard's manager package and one in the connection layer. The driver registration interface declares the wizard's own type. Callers handling duplicate names have to know about both types, and the driver manager has to translate one into the other. We want a single shared exception type that every layer uses.

Right now IDriverManager.add declares the wizard package's DuplicateNameException. DriverManager catches com.lanronia.dbconnection.manager.DuplicateNameException from the connection layer and throws a new wizard-side instance, so the exception is declared and handled as two unrelated types. I am moving the single class into com.lanronia.dbconnection.manager. I am also giving it a no-arg constructor and a message constructor so the connection layer can attach text. Then I repoint the interface's import and its add throws clause to that package. I considered keeping the wizard type as a subclass, but that would leave the two-package split in place.

DriverManager still catches the connection-layer exception and rethrows a fresh one. That one is now the same type, so the original message and cause are lost, and the comment there has to change to match. Every other importer of the old package probably needs updating too, and those still need a look. A test should confirm that adding a driver under a name already registered makes add throw com.lanronia.dbconnection.manager.DuplicateNameException.